The settings store that keeps the raw EDN options in the app's private storage reads and writes that file with hand-written stream code: a manual buffer loop to load it and a bare output stream to save it. That is more code than this simple job needs and easy to get subtly wrong. Loading and saving should be short, clear whole-file UTF-8 operations, with the behaviour and error logging kept as they are.

Today loadRawOptions returns null when the options file does not exist. Otherwise it opens a FileInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream, and decodes the bytes as UTF-8. saveRawOptions opens a FileOutputStream on optionsFile() and writes the string's UTF-8 bytes. Both catch IOException and log through Logger with the TAG, and the load returns null on failure. None of that is wrong, but Apache Commons IO's FileUtils already does whole-file reads and writes, so I plan to call readFileToString and writeStringToFile with StandardCharsets.UTF_8 and drop the stream, buffer and byte-array imports. I still need to check that commons-io is a declared dependency of the app module and not just present through another library.

I keep the existence check, the catch blocks and the log messages exactly as they are, so a missing file still gives null and failures are still logged. writeStringToFile replaces the file's contents, as the stream did. It probably also creates missing parent directories, which is harmless. A test should round-trip a string with non-ASCII characters, check that a missing file loads as null, and check that saving a shorter string over a longer one leaves only the new text.